In the smart hardware "add device" list, any row whose device type code is not a recognised one can show a device icon left over from an earlier row. Unrecognised device types should show no icon, so users don't see a wrong device pictured.

The adapter's convert logic sets the device name, then switches on model.getDeviceTypeCode(). The cases such as "SCP" and the lowercase "hps" each call iconImg.setImageResource with a mipmap. The default branch only breaks. Because the adapter recycles view holders, an ImageView bound first to a known device keeps that image when it is reused for a row with an unlisted code. The comment currently says unlisted codes "leave the icon unchanged", which is exactly the stale-icon behaviour.

I'll clear the image in the default branch with setImageDrawable(null) and change the comment so it says unlisted codes clear the icon. Setting a generic placeholder would be an alternative, but I don't know of a suitable one, and an empty icon is plainly not a wrong icon. Codes that differ only in case, such as "HPS", also fall through to default and now get an empty icon. I'm not touching the matching itself. A test should bind a recycled holder first with a listed code, then with an unlisted one, and check that the ImageView's drawable is null.